The third-game screen cannot build right now. Its router button launches the flat router activity, and that activity currently fails to compile because something it depends on, WalletNavigator, is broken. The game screen should compile and run again without that activity. Opening the router stays wanted once it builds.

ThirdGameActivity imports ThirdGameRouterFlatActivity. In onCreate, binding.btnRouter gets a click listener that starts that activity through an Intent. The router activity doesn't compile while WalletNavigator is broken. Because of the import and the class reference, the game screen is tied to that failure, and the WebView game can't ship even though it doesn't need the router.

The smallest unblock is to drop the import and the listener. I'll leave a TODO in its place saying the button should open ThirdGameRouterFlatActivity once WalletNavigator compiles. I'm choosing this over stubbing or patching WalletNavigator because that fix belongs elsewhere and is probably larger. The button still inflates through the binding but does nothing when tapped, which users may notice. The Intent import may become unused; it still needs a look. Other places that reference the router activity need a check too. The WebView setup, observeLogin and showGame stay as they are. A test should confirm the activity launches and loads the game, and that tapping btnRouter doesn't crash.